The settings list screen sets up its RecyclerView through calls with short, unclear names such as B0, A0 and w0, plus an item animator class called c_2. This is hard to read and maintain, and these calls are probably not part of the public RecyclerView API. Wire up the layout manager, item animator and adapter through the standard public RecyclerView methods instead. The screen should behave the same.

Right now the activity builds a WrapContentLinearLayoutManager and a VerbLayoutAdapter with the item click listener. It then hands them to the RecyclerView through B0, A0 and w0, and passes a new c_2 instance from the androidx.recyclerview.widget package as the animator. From the argument types, these look like setLayoutManager, setItemAnimator and setAdapter, with c_2 standing for DefaultItemAnimator. The same pattern of call-for-call replacement is going through the other activities and list fragments: B0, A0, w0 and m become setLayoutManager, setItemAnimator, setAdapter and addItemDecoration. Here I mirror that.

I keep the order the same. setHasFixedSize comes first, then the layout manager, then the animator, and the adapter is set last, after its click listener is attached. Creating the layout manager and adapter and building the AdBanner stay unchanged. A quick test should open the screen and check three things: the list renders, item clicks still reach itemClickListener, and the item animations still play.